The view binding classes, including the OTP verification screen's binding, look up their child views through a helper with an unclear name, `c3.b_2.a`. At least one other binding already uses a differently named in-project helper for the same job. Nobody reading these classes can tell what the call does or where it lives without digging, and keeping a private copy of a lookup utility is pointless when the standard AndroidX view binding library provides one. I want every binding class to use the standard library lookup, so the bindings behave and read the same and the unclear helper dependency goes away.

Right now the OTP verification binding's bind method runs inside a labelled block called missingId. It assigns each resource id from ResourceIds.id to a local `id`. It then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for changeMobileNum, entermobilenum, image, logoViewer, mobileNumber, preMobileNumber, privacybutton, recieveCode, recievedCode, rights, rights2, rights3, rulesbutton and titleverificationcode. The comment above the block warns that `id` has to be set before each lookup, or the error message names the wrong view. That ordering is worth keeping as it is.

The problem is the dependency, not the control flow. `c3.b_2` is an opaque name, and `a` says nothing about what it does. The welcome binding calls a different helper, `binding.ViewLookup.findChildViewById`, for the same task. The registration and new-user-group bindings use `b_2.a` too. So the bindings depend on two ad-hoc helpers that, from how they are used, do the same thing: find a child view by id under a root view, or return null.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with exactly that contract. Generated binding classes normally call it. I'll switch to it rather than rename `b_2` or standardise on `ViewLookup`. It removes a local helper instead of keeping one, and anyone who knows view binding will recognise the call. Inlining `rootView.findViewById(id)` would also work. I'm not choosing it because the library helper skips the root view itself and searches only the views under it, and the local helper may do the same. Before I remove anything I still need to check what `b_2.a` actually does, so lookup behaviour doesn't quietly change.

In this file the change is just the import, from `c3.b_2` to `androidx.viewbinding.ViewBindings`, and each of the fourteen call sites. The casts, the null checks and the `break missingId` exits stay identical. The welcome, registration and new-user-group bindings need the same treatment, along with any other binding that imports either helper. The viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs checking. Once no caller is left, `c3.b_2` and `binding.ViewLookup` can probably be deleted. Before that I should search for other users, such as adapters or fragments.

Edge cases: if the library lookup and the old helper differ in how they treat a missing id or include-tag views, a binding that used to succeed could start throwing from the missing-id path, or the other way round. A layout without `rights3`, for example, should still reach the missing-id path with `id` pointing at rights3. The `@Nullable` import and the other annotations are unaffected.

A test should inflate the OTP verification layout, call bind, and assert that every field is non-null and of the expected type. A second test should take a root that is missing one of these views and check that the failure names that view's resource name. That pins down that `id` is still assigned before each lookup.